The ABI assistant flow does not work. MainActivity's readiness check, the check that runs before a clone starts, the assistant and built-in install prompts, and the assistant and built-in APK downloads all end in calls into AbiManager that are declared native. Those calls throw UnsatisfiedLinkError. As a result, a clone built only for the other ABI cannot be started, redirected to the assistant, or replaced with a server build. The wanted outcome is that these flows work in plain Java, and that a clone the engine can already run starts as it does now.

Today every method in AbiManager is `native`, and its own comment says a call throws UnsatisfiedLinkError unless a backing library has been loaded and linked. Listeners such as AssistantGuideListener, InstallPromptListener, ConfirmActionListener, PermissionPromptListener, ReInstallCheckListener, AssistantInfoClickListener and the two dialog dismissers call into it. So do MainActivity's readiness check (`E`) and the pre-start hook (`R`). The first of those calls breaks the flow. I only need the methods these paths actually reach to have Java bodies. The rest can stay native, as long as their comment says no flow calls them.

The core decision is whether a clone needs the other ABI. The engine's bitness is the process's bitness. `Process.is64Bit()` exists only from M, so below that I treat the engine as 32-bit. `K0` compares that with the ABI bits of the clone's APK, probably as reported by ApkAbiUtil, whose constants still need a look. An APK with no native code reports 0, and it must count as runnable. Otherwise every pure-Java clone would be routed to the assistant. The update check becomes "not 64-bit", because the update packages are 64-bit builds.

For the pre-start hook, a compatible clone must go on with `runnable` at once and with no other side effects. An incompatible clone takes one of three paths, in this order:
- If the server offers a built-in build for the package, the user is asked to install it, through the existing InstallPromptListener.
- Otherwise, if the assistant is missing, the user is asked to download it.
- Otherwise the app goes to the assistant, after a permission prompt that has a "don't remind" checkbox, stored under `abi_config`.

I reuse CommonDialog, Downloader, CleanManager, SpM and ThreadUtil rather than building dialogs or download code here. The dismissers already call `W`/`X` and `Y`/`Z` as getters and setters, so those become plain static fields for the assistant dialog and the reinstall dialog.

Network data comes from two fetches: the built-in build list and the assistant info, both read as JSON with Gson. Any failure returns null and logs, and every consumer must tolerate that. `findApkItem` checks `abiInfo`, its source and its items for null. `y0` fetches only off the main thread, because AssistantInfoClickListener already treats null as "not yet" and retries on a background thread. A failed built-in download must still call `runnable`, so the clone starts with its own APK. The install and the continuation run on the serial thread, and `runnable` goes back to the UI thread. `q0` falls back to `runnable` when the assistant has no launch intent. `V` adds the uid extra only when the number is not -1, which is the value AssistantGuideListener passes.

Several entry points get readable names: `check`, `launchAfterCheck`, `getAbi`, `isUpdateDisabled`, `isAssistantInstalled`, `isMigrationSupported`, `getInstalledApps` and `getAssistantPackageName`. `Q` now returns the Dialog, so it can be stored as the assistant dialog. Every caller of the old names, in MainActivity, the update path and the migration code, still needs a look and an update. The `CommonData` URL constants and the string resources these prompts use must exist too.

Tests should pin down the following:
- `K0` returns false for an APK with no native code and for one that matches the engine, and true only when the engine's bit is missing.
- `isUpdateDisabled` is the inverse of a 64-bit engine.
- `findApkItem` returns null for a null list.
- `launchAfterCheck` runs `runnable` synchronously and shows no dialog for a compatible clone.
- `check` clears `assistant_start_install_time` after showing the guide once.
- A failed download in `a0` still invokes `runnable`.